The cancelled-transaction reducer in the QR transaction module does not build against the current shared APIs. It should compile cleanly again, and still ignore cancellation for already-completed transactions and otherwise report completion, so the QR flow works on every platform target.

TransactionCancelledReducer has three problems. It imports kotlin.jvm.functions.Function1, which ties shared code to the JVM even though Function1 resolves without an import. It calls transaction.isCompleted() as a function, while the sibling reducers and the state machine now use isCompleted as a property. It builds QRTransactionActions.TransactionCompleted with a `reason` argument, but MarkTransactionAsRejectedHandler passes `methodName`, so `reason` probably no longer matches the constructor. The same kind of drift runs through the neighbouring reducers, so I fix this file the same way rather than adding adapters or overloads.

The logic does not change. A completed transaction, such as an APPROVED one, still goes through ignoreAction. Anything else still produces the cancelled result and dispatches TransactionCompleted tagged "transactionCancelled". A test should check both branches: cancelling a completed transaction leaves state untouched, and cancelling an in-flight one emits TransactionCompleted with that methodName.